The ticket selection view model still imports its collaborators from old module packages (certificate, order, ticket, user, wallet). Those classes now live elsewhere in the app, so the screen's imports do not match the current layout. The view model needs to point at the relocated services and repositories without any change to how ticket selection, discounts, order updates or wallet handling behave.

TicketSelectionViewModel pulls in GetNonCertifiedTicketsUseCase from certificate, OrderUseCase, UpdateOrderDiscountUseCase and UpdateOrderUseCase from order, TicketsUseCase from ticket, UserUseCases from user and WalletUseCase from wallet. Those types have probably been moved or renamed in other modules, so the imports no longer resolve. One option is to rename every reference in the class body and the @Inject constructor. The cheaper option is to import each new type under its old name with an alias: the ScreeningRepositoryHolder, OrderService, OrderService2, ScreeningUpdateService, TicketOrderService, UserRepositories and WalletService classes each come in as the old name. That way the constructor parameters and call sites stay untouched and the change stays limited to the import block.

The risk is that aliasing hides any API mismatch. Each new class has to expose the same methods and signatures the view model calls, or the class body will fail to compile. It is also unclear whether these types are still bound in the dependency-injection graph, since they are injected through the constructor, and that needs a check. The pairing of OrderService2 with the discount use case is odd and worth confirming. A test should build the view model with the injected dependencies and exercise ticket selection, discount attachment and order update, pinning down the same results as before.